The web view screen has three spots where a local `intent` is set to the activity's own `intent` right before reading `extras`. These copies add nothing and trigger shadowing warnings. Remove them so the code reads more clearly, while loading, caching and back handling behave exactly as before.

In WebViewActivity, the KITKAT-gated cache-mode block, the later block that reads the "url" extra, and onBackPressed (after its call to `super.onBackPressed()`) each have `val intent = intent` and then call `intent.extras`. The local just repeats the activity's `intent` property. It shadows that property for no reason and trips a lint warning, so readers have to check that it is the same object. If I drop the line, `intent.extras` resolves straight to the property and gets the same Bundle. The null checks on `bundle` and everything after them stay the same.

I could pull the extras into one field read once in onCreate. But onBackPressed reads them at a later point, and caching them changes when the read happens, so I keep the reads where they are. The unused metadata and playback-state locals in buildTransportControls of MainActivity and MainActivity2 get the same tidy-up. There is nothing new for a test to pin down. Existing checks for URL loading and back handling should pass unchanged.